The wall events screen duplicates its sections whenever birthday data is loaded a second time (for example on refresh). Birthdays, anniversaries, events and polls pile up again after the existing entries. Each load should show every section exactly once, replacing what was there before.

The field birthadyList is declared once per fragment and getBirthdayData only ever appends to it. Sections go in a fixed order: birthdays and anniversaries only when non-empty, events and polls always, even with a count of 0. A second call therefore leaves the previous sections in place and adds a full new set behind them. The field's own doc comment admits this. The cause is state that outlives a single call while the method treats it as freshly built.

The smallest fix is to clear birthadyList at the start of getBirthdayData, before anything is added. Allocating a new ArrayList would also work, but any adapter probably holds a reference to the existing list, so clearing in place keeps that link. I'll update the field comment to match. The data list of user details is already a new local per call, so it needs no change. A test should call getBirthdayData twice with the same input and check the list holds one set of sections in the same order. It should also cover a second call whose data has no birthdays or anniversaries, where only events and polls should remain.